In CorbaExperiments, some local and parameter names are misleading. The array wrapping the constraint list is called parsedHeadHunter. The parameter of createOclXmiFile is parsedConstraints2. I want these renamed to describe what they hold and to match the naming in the sibling experiment classes, so the code is easier to read.

The parameters method calls getParsedConstraints and then wraps parsedConstraints in a one-row, one-cell Object array. That array is named parsedHeadHunter, which has nothing to do with what it holds. The sibling experiment classes OclMmExperiments and UmlExperiments use the same pattern with a misspelled parsedConstarintsOjects. I'm settling on parsedConstraintsObjects everywhere so all three read alike. createOclXmiFile takes a parameter called parsedConstraints2. The suffix exists only to avoid colliding with the static field parsedConstraints, and its body is empty, so nothing uses it yet.

Renaming the parameter to parsedConstraints will shadow the field inside that method. Since the body is empty, this changes nothing now. If the method gets filled in later, it means any reference there resolves to the argument, which is probably what's wanted. Both names are local, so no callers elsewhere should need edits, though the class should still compile cleanly. Behaviour doesn't change: the list still holds exactly one instance, so existing tests should pass as they are.